Robolectric tests become order-dependent when a test ends right after simulating a click on a ButterKnife-bound view. The next test's clicks are silently ignored and it fails for no reason of its own. Tests should start with clicks working regardless of what ran before.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click clears it, and a posted runnable sets it back. In Robolectric, if a test finishes right after a click, that post probably never runs, so the flag stays false in the JVM. Every bound click in later tests is then dropped. TestLibrary's reset routine already clears other static state between tests: PlayerService's isRunning, PlayerServiceConnector.service and the connection map. This belongs there too.

I could flush the main looper at teardown so the pending post runs, but that could also run unrelated queued work and cause side effects. Setting the static field "enabled" back to true with ReflectionHelpers is direct and matches how isRunning is reset. The catch is that it depends on ButterKnife's internal field name, so a library upgrade could break it loudly. A test should pin down that a click bound through ButterKnife registers in a test that runs after one which ended on a click.